The three channel-swap effects (the two rotations of red, green and blue, and the red/blue swap) each spell out a full 4×5 colour matrix by hand. Checking which channel feeds which means reading twenty numbers per effect, and a single misplaced 1 would silently produce the wrong colours. These effects should read as plainly as the saturation and scaling effects already do, while producing exactly the same images as today.

Today applyEffect6, applyEffect7 and applyEffect18 each build a literal ColorMatrix. All three are permutation matrices: each of the first three rows has a single 1 in one of the first three columns, alpha keeps its 1 on the diagonal, and every offset is zero. Effect6 takes red from green, green from blue and blue from red. Effect7 takes red from blue, green from red and blue from green. Effect18 takes red from blue, leaves green alone and takes blue from red. The only thing that differs between them is which source column each output row points at, so I'll add a private helper, channels(red, green, blue). It takes the source index for each output channel (0 red, 1 green, 2 blue), starts from a zeroed array of 20 floats, and sets the 1s at red, 5 + green, 10 + blue and 18 for alpha. This follows the pattern of the existing saturation and scale helpers. A general "swap two channels" helper would not cover the two rotations.

The effects become channels(1, 2, 0), channels(2, 0, 1) and channels(2, 1, 0). Index 18 must stay, because without it alpha would be zeroed and the image would vanish. The helper does not check its arguments, since only these private calls use it. A test should build each new matrix and compare its array element by element with the old literal. It should also check that alpha stays intact and every offset stays zero.